The toolbar setup in the Coupon class, inside addButtons, first declares all nine toolbar button variables as null in a block at the top of the method and assigns each one much further down. Those null values are never read. The block adds noise, separates each variable from the code that builds it, and probably sets off "unused assignment" warnings. This is part of a wider tidy-up of dead locals across the project. I want each button declared where it is created, and the toolbar should look and behave exactly as it does now.

Right now addButtons opens with nine JButton locals set to null: newButton, exportButton, settingsButton, switchButton, trashButton, videosButton, consoleButton, backupButton and restoreButton. A comment above them says the nulls are never read. Further down, each section assigns a new JButton to its variable, sets its icon from an Images path, adds it to the toolbar, sets an action command and attaches a listener. Nothing uses any of these variables between the declaration and the assignment, so the null starting values are dead stores.

The fix is to remove the block and turn each first assignment into a declaration with an initializer, such as JButton newButton = new JButton(). I'm not turning the repetition into a helper, even though the sections are nearly identical. That would change the structure of the method and its listener code, which goes beyond removing dead state. The toolbar has to keep the order it has now: new, switch, export, settings, videos, backup, restore, console, then trash last, as the existing comment notes. Icons, action commands and listeners stay as they are.

One point needs checking. The listeners are probably anonymous inner classes. If any of them refers to one of these button variables, Java requires the variable to be effectively final. That is easier to satisfy after the change, because each variable is now assigned exactly once. Before, the null initializer followed by a reassignment ruled it out. So this edit cannot break any such capture. Scope also works out, because every button is used only after the statement that creates it.

The same cleanup applies to other files. InterviewPanel has an unused String array. CouponListener keeps a local alias of the biometrics search panel; those references move to bioSearch, which I still need to confirm points to the same panel. LinkToDatabase assigns parse results it only needs for validation. In those cases the parse calls stay and only the unused locals go, so the checks behave the same. No behaviour changes. The test is the same toolbar: the same number of buttons in the same order, each with its action command and icon path, and each click reaching its existing handler.